The continuous pulse service and several neighbouring components do not agree on the names they use for intent actions and extras. Some use a "hu.example.mibandage" prefix, others a "com.example.mibandage" prefix, and neither matches the app's real package, hu.selronia.mibandage. The service also pulls its resource class from the Firebase performance library rather than from the app. As a result, pulse notifications, the settings and dismiss buttons, repeat scheduling and vibration alerts can silently fail to reach their handlers. All of these names should use the app's own namespace, and resources should come from the app.

PulseContinuousService handles its intents in onStartCommand with a string switch on the action. The cases cover NOTIFICATION_PULSE_CONTINUOUS, NOTIFICATION_PULSE_SETTING, PULSE_CONTINUOUS_ON, PULSE_CONTINUOUS_OFF and NOTIFICATION_PULSE_DISMISS, and every one is spelled with the "hu.example.mibandage" prefix. The same prefix appears on the intents the service sends to MiBandIntentService: the repeat action queued from the handler's -1 message, ON and OFF, and the PULSE_VALUE and VIBRATE_DEFINED_VALUE extras. It also appears in sendPulse, the static entry point other code uses to push a reading into the service. Meanwhile PulseOnlineIntentService and FirmwareReceiver spell their strings with "com.example.mibandage", and FindDeviceDialogFragment uses "hu.example". Intent matching is exact string comparison, so a sender and a receiver that pick different prefixes simply miss each other, with no error.

The import is a second, related problem. The file takes R from com.google.firebase.perf, which is a library's resource class, not the app's. Any layout, string or drawable id the notification code reads through R should belong to the app. I will import hu.selronia.mibandage.R, the same fix PulseOnlineIntentService needs.

I want one namespace across the project, and it should be the real package, hu.selronia.mibandage. Then the action strings line up with the manifest package and with the package name FirmwareReceiver already puts on its result intent through setPackage(context.getPackageName()). I will keep the change a straight rename of the literals in place. Moving everything onto the MiBandIntentService.Action enum, which ALERT_PULSE_SHOW already uses, would be tidier. But it would touch every caller and receiver at once and change the shape of code I don't need to change here. The suffixes, the extra default values (0 for PULSE_VALUE), and the "pref_..." preference keys all stay exactly as they are. Only the prefix moves.

This only works if every producer and consumer moves together. MiBandIntentService must match the new PULSE_CONTINUOUS_REPEAT, ON and OFF actions and read the new extra names. PulseActivity receives NOTIFICATION_PULSE_SETTING as its action and probably compares it too. Any PendingIntents built for the notification buttons must use the new strings. I also need to check the manifest for intent filters and for whatever handles the firmware broadcasts on the AndroidBroadcastReceiver side. I'll search the whole project for both old prefixes so none are left behind.

There is one edge case. Alarms or notification PendingIntents created by an already installed build still carry the old action names. After an update they fall through the switch and are ignored until the notification is posted again. That seems acceptable. Persisted state is untouched, because the preference keys don't change. The OFF path still releases the handlers before anything else, so a late repeat intent is still dropped when the handler is null.

A test should call sendPulse and check that onStartCommand reaches the NOTIFICATION_PULSE_CONTINUOUS branch with the pulse value intact. It should also check that each notification button intent lands in its matching case. A simple check over the source tree should confirm that no "hu.example" or "com.example" prefix remains. A build check should confirm that the service compiles against the app's own R.